On a phone, two screens still look wrong (issue 26). The contacts list does not show every student as a whole row: some are missing or cut off at the bottom. The "new group" dialog opened from collections is much narrower than a normal phone dialog, which cramps its text field and buttons. Every row should be fully visible, and the dialog should span a phone dialog's width.

ScreenLayoutTest already checks, under Robolectric, that the toolbar and a question row's options stay within the screen width for issue 19, using assertInside. Issue 26 concerns two other screens. The fix itself probably belongs in layout or style resources rather than Java code, and I still need to look at those. Whatever it turns out to be, I want a test that fails on today's behaviour. The new test logs in through AppHost.launchLoggedIn, taps ll_xiaoxi and then iv_contacts, and checks the RecyclerView rv. It asserts that rv has exactly 5 children and that the fifth child's bottom is no lower than rv's height. A RecyclerView only creates children for rows it lays out, so the count shows every student was bound and the bottom check shows the last one is not clipped. The 5 assumes this account has five students.

Next, the test goes back and taps ll_buzhi, tv_collection and ll_new_group. It takes the top activity's decor view width as the phone width. I check that et_content is wider than half of that width, rather than matching an exact value, so theme insets don't make the test brittle. I also check that positiveButton lies inside the screen. I need to add the assertEquals import and extend the class comment to mention issue 26.